The members injector for BackgroundWorkPresenter is written against types and methods with unclear names: a provider type `javax.a.a_2`, an injector interface `a.b_2`, an entry method `a`, and a wrapping helper `a.a.b_2.b`. These do not line up with the standard Dagger and javax.inject types that the presenter and the component are moving to. The injector should use the real library interfaces, with the standard entry-point name, so it compiles against them and reads clearly. Injection behaviour must stay as it is: nine dependencies deferred, nine resolved right away.

Right now this class stores eighteen providers. The constructor checks each one for null with an `assert`, which only runs when JVM assertions are on. The static `create` mirrors the constructor argument for argument. The method `a` rejects a null instance with a NullPointerException. It then fills the presenter's first nine fields (settingsProvider through versionUrlProvider) with whatever `a.a.b_2.b` returns for each provider. It fills the other nine with an immediate `get()`. All of the types and calls involved have unclear names: `javax.a.a_2` for providers, `a.b_2` for the injector interface, and `a.a.b_2.b` for the wrapper.

The presenter is being switched to declare those nine fields as `dagger.Lazy<T>`. The component is switching its provider fields to `javax.inject.Provider`, and its `single` helper already goes through `DoubleCheck.provider`. So this injector has to speak the same vocabulary. It should take `Provider<T>`, implement `MembersInjector<BackgroundWorkPresenter>`, and expose `injectMembers`. For the deferred fields it needs something that returns a `Lazy<T>` from a `Provider<T>`, and `DoubleCheck.lazy` does exactly that. That wrapper also memoizes, so each deferred dependency is obtained once, on first `get()`, and not per call. That matches what the presenter expects of a `Lazy` field.

I could write my own small `Lazy` adapter, or I could change the presenter fields to plain `Provider<T>` and skip the wrapper. Both options are worse. A hand-rolled adapter duplicates library code and would need its own thread-safety reasoning. Switching to `Provider` would change semantics, because each `get()` could yield a new object instead of a cached one. Using `DoubleCheck.lazy` keeps the split the comments in this class describe: nine fields deferred, nine resolved at injection time. I'm keeping field names, argument order and the null-instance check untouched. The comments that mention "method a" and the wrapper helper by name should be updated to say `injectMembers` and `DoubleCheck.lazy`.

On edge cases: a null instance should still throw with "Cannot inject members into a null reference" before any field is touched. A null provider still only trips the constructor asserts when assertions are enabled. Otherwise it is stored and fails later, in `injectMembers`. For the nine deferred fields, a null provider is handed straight to `DoubleCheck.lazy`, whose exact behaviour with null I would need to check. `create` must keep the constructor's exact argument order, because it passes its arguments straight to the constructor.

Other code has to move in step. In the component, the call that ends in `.a(presenter)` becomes `.injectMembers(presenter)`. `LocationFinderPresenter_Factory` gets the same treatment: it implements `MembersInjector` and takes `Provider` arguments. Any other `_Factory` class or caller that still uses the old names will probably need the same rename, and I'll search the project for remaining references to the old provider and injector types. The presenter's other odd types (`rx.b.a_2`, `rx.i.b_2` and `subscriptions.a`) become `Action0`, `CompositeSubscription` and `add` in that file.

A test should build this injector with counting providers and call `injectMembers` on a presenter. It should check three things. First, none of the nine deferred providers has been called after injection. Second, calling `get()` twice on one of those `Lazy` fields calls the underlying provider exactly once. Third, each of the nine eager providers was called once during injection. A second test should pass null and expect the NullPointerException with the existing message.